On the task-steps screen, a photo taken with the camera is never attached to the step: the camera saves the picture to the file we handed it and sends no Uri back, and the screen throws the result away when no Uri comes back. Steps added from the list footer are also missing from what gets submitted, because the adapter and the step list the screen validates and posts are not the same list. Camera photos should land on the chosen step, every visible step should be checked and posted, and the posted steps should reach subscribers as an array.

Right now the camera branch of onActivityResult only acts when requestCode is FILE_CAMERA_RESULT_CODE, the result is RESULT_OK, and data.getData() is non-null. It then runs the Uri through UriToFile. The capture intent writes to currentPhotoPath through EXTRA_OUTPUT, and in that mode the camera normally returns no Uri, so this condition is almost never true and updateImage is almost never called. The data is already on disk, so I'll stop looking at the intent. I'll check that the file at currentPhotoPath exists with the shared hasFile helper, then use that path as imgString. currentPhotoPath can be null or point at nothing when the user backs out, and hasFile should cover both cases, which is why the non-null assertion comes after it. The gallery branch keeps using the returned Uri. UriToFile is now a ContentResolver extension, so that call becomes contentResolver.UriToFile(result).

The second problem is the adapter. setList(offer_steps) probably copies the items into the adapter's own storage, so a step added from the footer goes into that copy. The commit loop validates and posts offer_steps, which never sees the new step. One option is to read the adapter's data at commit time. I'd rather hand the adapter offer_steps itself with setNewInstance, so there is only one list and the existing loop and post work as they are. The voucher screen gets the same treatment, so the two screens stay consistent.

The post becomes offer_steps.toTypedArray(). That gives the event a concrete array type, and it is a snapshot, so later edits on this screen don't change what a subscriber already holds. The subscriber methods for these steps still need a look: they must take an array, or they will stop receiving the event. The sibling screens move to the same helpers and the new UriToFile and takePhoto signatures in the same pass.

A test should cover three things. A camera result with null data and an existing file at currentPhotoPath sets the step's image. A cancelled or missing file leaves it unchanged. A step added from the footer is included in the posted array.